The Learn tab is very thin. It shows a flat list of course cards, badges as plain "Locked/Unlocked" lines, the leaderboard, notes and study tools. It has no personal library (my courses, continue learning, watch later, bookmarked lessons, recently viewed), no featured or per-category course rows, no badge filtering, and no completion certificate. There is also no way to reach class study PDFs. Inside a classroom, students cannot see their saved lectures in one place or open course materials, such as PDFs in a reader or VTT transcripts as readable notes. Learners need all of this to find, resume and study their courses in the app.

Today LearnScreen routes to either the classroom or the course details, and otherwise renders one LazyColumn. That column holds the title, a stats line, the category chips, and one inline Card per course in `shown` tagged `course_card_<id>`. After that come a "Badges" header with one Text per badge, the leaderboard rows, the notes and StudyTools. CourseClassroom lists lectures with bookmark toggles, then goes straight to the quiz and reviews. It never touches `course.materials` or a lecture's materials. Nothing in the screen reads enrollments, watch-later ids, bookmarked lecture ids or recent course ids, even though the learning manager probably exposes them as flows.

I'll keep the existing shape: state held in `remember` and early-return screen switching, with the per-row renderers taken from the new card file, such as the hero, showcase, course card, filter chips and badge items. Study PDFs become another early return driven by a `showStudyPdfs` flag, opened by an OutlinedButton tagged `learn_study_pdfs` beside the stats line. PDF reading in both screens works the same way: a non-null `activePdfUrl` short-circuits into PdfReader with an onBack that clears it. That keeps back navigation trivial and avoids a nav graph for what are overlay-like views.

In the catalogue, the inline course Card moves into a shared renderer that still emits the `course_card_<id>` tag. Because hero and showcase rows now sit above the list, the card can fall off-screen, and the tests need to scroll to it before clicking. The hero row takes at most the first three shown courses. The showcase takes the top five by rating. The recently viewed row maps recent ids through `shown`, so the category filter still applies and unknown ids drop out. The per-category rows get an index so their cards stay distinct. The library filter chips drive a `when` over PersonalLibraryFilter. MY_COURSES shows enrolled courses. CONTINUE_LEARNING narrows those to courses whose completed lecture count is at least 1 and below the lecture total, so both untouched and finished courses are excluded. WATCH_LATER reads all courses, not only `shown`. SAVED_VIDEOS and BOOKMARKED_LESSONS share the bookmarked (course, lecture) pairs keyed as `courseId:lectureId`. Any other filter renders nothing for now. Badges gain a category chip row, and each badge keeps its `badge_<id>` tag through a wrapping Column. The certificate dialog sits outside the LazyColumn and appears whenever `showCertificateCourseId` matches a course.

In the classroom I add a saved-lectures section that keeps the original lecture index, so selecting one still targets the right lecture. It needs an owl expression state using the OwlExpression enum. The existing string `owlExpression` stays where it is. Next comes a Materials section. The list uses the active lecture's materials and falls back to the course materials when that list is empty. Each material is treated as VTT when its type equals "VTT" case-insensitively or its URL contains ".vtt". VTT items show "View Notes", which fills a transcript dialog tagged `transcript_text`. Everything else shows "Read PDF" and opens PdfReader. A "Notes PDF" button tagged `classroom_notes_pdf` covers the course-level notes.

Edge cases: with no courses shown, the hero block is skipped entirely. When there are no bookmarks, the saved section header is hidden. When materials are empty, that section disappears. Material item keys are `material_<id>`, so ids must be unique within the list.

Tests should cover the following. A course card is still reachable by scrolling `learn_screen`. The Study PDF button opens the PDF screen. A VTT material shows its text under `transcript_text`, and a PDF material opens the reader. Badges and leaderboard tags are still present. Completion may now update asynchronously, so the enrollment assertion should poll rather than read once.